The companion settings presenter is full of explicit casts that the compiler already resolves through generics. Examples are casting the device list to List<Device>, the map lookup to MarketplaceStatus, getView() to CompanionSettingsView, and the subscribed state to MainViewState. These redundant casts add noise, trigger IDE warnings and hide the real types from readers. I want them gone so the presenter reads cleanly and type-checks through its declared generics, with no change to runtime behaviour.

The presenter has several casts that look unneeded. The loop over deviceList casts it to List<Device> and casts the value from map.get(device.getServiceId()) to MarketplaceStatus. onStateChanged casts getView() to CompanionSettingsView in three branches. start() casts the subscription callback's argument to MainViewState. Each cast is only redundant if the surrounding types are already generic. That probably means deviceList is typed as a List<Device>, the status map as a Map keyed by service id with MarketplaceStatus values, BasePresenter parameterised on CompanionSettingsView so getView() returns it, and MainStateStore.instance.subscribe handing the lambda a MainViewState. I still need to check those declarations before I drop anything. If any of them is raw or wider, the file stops compiling rather than failing quietly.

I am only removing casts, not restructuring. I could fold the three repeated view-null-then-setVisible(false) blocks into one, but that changes the shape of the branching. It belongs in a separate change. The null checks on the view and on status stay as they are. A device missing from the status map still gets preferred-capsule support set to false. A null subscription is still handled as the existing comment says. Removing a checked cast only loses a ClassCastException that could never fire when the generics are correct, so behaviour is unchanged.

No other files need edits. For tests, the existing behaviour is what matters. A device absent from the status map is marked unsupported, a present one takes the status's isPreferredCapsuleSupported value, and a SpecificDevice state hides the view. A successful compile is the main proof that the types line up.